The debug replay player no longer builds. The activity's view binding, the replay control layout and the click-listener helper have been renamed or restructured, so the references in ReplayPlayer's setup are stale. The replay controls need to attach and respond to taps again so recorded sessions can be debugged.

ReplayPlayer inflates DebugRecordControlBinding and adds its root to the puzzle activity's `binding.container`. It then wires `speedUp`, `speedDown` and `nextFrame` through `setCustomClickListener(action = ...)`. The activity layout probably no longer exposes `container`, the control layout's button ids now end in `Btn`, and the helper's lambda parameter is now named `click`. Each of these references fails to compile. I'll attach the control view to `binding.root` with the same -1, -1 size, so it fills the parent. I'll point at `speedUpBtn`, `speedDownBtn` and `nextFrameBtn` and pass the lambdas as `click`.

The behaviour stays the same. Speed moves in 0.5 steps, raising only while it is below 5.0 and lowering only while it is above 0.5. Next-frame sets `skipFrame`. One thing still needs a look: calling `addView` on `binding.root` only works if that root is a ViewGroup, and the overlay should sit above the puzzle content. A manual check should confirm that the controls appear over the board and that each button still adjusts speed or skips a frame.